Lambdas and helpers in app.core return a project-local unit marker, UnitValue.INSTANCE, where Kotlin callers expect kotlin.Unit. The same goes for generic parameters such as continuations and callbacks. Every unit-returning invoke should yield the standard Kotlin Unit singleton so these objects work with Kotlin code without a mismatch.

ResetLayoutNodeAction.invoke casts its argument to LayoutNode, checks it with Checks.checkParameter and calls W(false) only when J() is true. It then returns UnitValue.INSTANCE, and its comment also names UnitValue. The same marker appears across the package: DismissAction, UrlInstaller and ShutdownAction return it, ProtoSerializer.writeTo declares it as its return type, and types like ResumableContinuation and OneArgFunction use it as a type argument. Kotlin code that receives these objects probably compares against kotlin.Unit or casts to it, so a local marker does not fit.

Here I import kotlin.Unit, return Unit.INSTANCE and update the comment. The J()/W(false) logic stays exactly as it is. Besides the import and the comment, only the return changes: keeping UnitValue as an alias would leave two unit objects around. Other files change in the same way, including generic signatures and the casts inside them. I still need to check whether any caller tests identity against UnitValue. A test should confirm that invoke returns Unit.INSTANCE whether or not J() is true, and that W(false) runs only when J() is true.